Several spots in the main game canvas class carry explicit casts that do nothing: casting `this` to `Canvas` before calling `Canvas` methods, casting the app instance to `MIDlet`, and widening or narrowing literals and expressions the compiler already converts on its own. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion matters when it does not. I want these redundant casts gone so the code reads plainly. Compiled behaviour must stay exactly the same: frame-time averaging, the route/action array sizing, upgrade levels, full-screen entry and the repaint loop must all work as today.

The casts I'm dropping fall into three kinds. The first is constant assignments like `brakeTier = (byte)0` and `pageAnim = (short) 0`. A compile-time int constant that fits the target type is narrowed implicitly on assignment, so the literal alone is enough. The second is casts on a reference to its own supertype. `GameCanvas` extends `Canvas`, so `((Canvas) this).setFullScreenMode`, `repaint` and `serviceRepaints` resolve to the same inherited methods without the cast. Casting `this` never changes virtual dispatch anyway. For `((MIDlet) GloftDRV5.instance).getAppProperty`, the cast is only redundant if `instance` is declared as `GloftDRV5` or some other `MIDlet` subtype. I still need to confirm that declaration before removing it.

The third kind is numeric casts inside expressions that promotion already handles. In `mapActionIds = new byte[...]`, the other branch of the ternary is `seamLens[0] + seamLens[n]`, which is an int. So binary numeric promotion already makes the whole conditional an int, and the `(int)` on `seamLens[0]` adds nothing. The same reasoning covers `nextLevel = level < upgrades.length ? level + 1 : (int) level`, because `level + 1` is an int. `timeSum += (long) frameDelta` is a compound assignment and widens implicitly. For `averageTime = (byte) (int) (timeSum / timeSamples)`, going from long to int and then to byte keeps the same low eight bits as going from long straight to byte. Dropping the inner cast cannot change the stored value.

I'm keeping every cast that does real work. The `(short)` on `menuSelections[2] & 0xff` stays, because that expression is an int and is not a constant. The `(byte)` on the frame-time average stays for the same reason. A broader sweep of the whole class is tempting, but I'm limiting this to casts I can show are no-ops. That way the change stays purely cosmetic and is easy to review. The repeated `pageAnim` assignment and the unused `c_191` local look odd as well. Cleaning them up is a separate question, and I'm not touching that logic here.

No other file should need changes. The class must still compile against the MIDP API with no new errors, since an implicit conversion that fails to compile would show up right away. For checks, the average frame time should still update only once the sample count passes 100, with the same truncated byte value. The action array length for map 0 and for other maps should match today's. The upgrade preview level should still stop advancing at the end of the upgrades array. Full-screen mode and the repaint/serviceRepaints loop should behave as before. The version string should still fall back to "0.0.0" when the property is missing or empty.